Two public fields on MainActivity have misleading names. `closingCount` actually counts onStart calls not yet matched by onStop. `configuration` is a `Bridge.Builder`, not a configuration object. Both should be renamed to say what they hold, so readers and tests that touch them are not misled.

Right now MainActivity holds `closingCount`, which starts at 0 in the constructor. Its doc comment says it counts onStart calls not yet matched by onStop, and that onStop marks the app inactive only when the count returns to zero. So it measures how deep the activity is in started states, not closings; I'm renaming it `activityDepth`. The field `configuration` is a `Bridge.Builder`. loadWebView sets `instanceState` and reads `plugins`, `activity` and `config` from it, so `bridgeBuilder` describes it better. This is a pure rename with no change in behaviour. The loadWebView doc comment mentions `configuration.plugins` and has to follow the rename.

Both fields are public, so every reference has to move, and other uses in the project still need a look. MainActivityTest bumps the counter directly to simulate a second start. It does this so one stop leaves `bridge.app.isActive` true, and then decrements before the final stop flips it false. That test only needs the new name; its assertions stay as they are.